When an exam shows instructions first, the countdown only begins from the full time limit once the student taps Start Quiz. Time spent reading the instructions is effectively free, so a student can linger there and still get the whole limit. Time on the instructions should count against the exam's limit.

Right now the timer LaunchedEffect, keyed on quizData.id and quizStarted, computes the limit as deadlineMs minus serverNowMs in seconds and assigns it straight to timeRemainingSeconds when the quiz starts. When instructions are present, quizStarted begins false, so the effect returns early and runs again only after the student starts. The countdown then starts from the full limit no matter how long the instruction modal stayed open. The deadline is meant to be fixed at load time, but the clock effectively starts later.

My plan is to record SystemClock.elapsedRealtime() when the quiz data is loaded. I remember it keyed on deadlineMs and serverNowMs, so fresh quiz data resets the reference. At start I subtract the elapsed whole seconds from the limit. I use elapsedRealtime, not wall-clock time, because it is monotonic and unaffected by device clock changes. If the instructions took the whole limit, the value is zero or negative and the while loop never runs. What happens after that still needs a look. A test should open an exam with instructions, advance the shadow clock by six of its ten minutes, start it, and expect about 04:00 on the timer.